After the first cloud file diff has completed, the search results in the open (file-picker) fragment are wrong. The list no longer reads from the search result table, which holds only the matches. It reads the full cached file list, so the user sees files that do not match what they typed, and a second search does not refresh the list to the new keyword. Search should show only the files whose names match the current keyword, every time a new keyword is entered. Before the first diff, the behaviour should stay as it is today.

Today `requestSearchResult` only logs and calls `CloudFileServiceHelper2.searchFiles` with the keyword. `onCreateLoader` builds an `ObjectCursorLoader` over the URI passed in the args and uses nothing but `getSelections()` as the selection. That works while the URI points at a search result table that contains only matches. The comment I'm adding records the situation: once `CloudImageDiffConfig.isSuccessful()` is true, the list reads the cached files themselves. At that point nothing in the cursor query narrows by the keyword, and the keyword is not even remembered in the fragment.

My plan is to keep the keyword in a field, `mQueryWord`, and override the parent's `queryString()` hook. When the diff has succeeded, it returns a `file_name` filter built by `mCloudFileProviderHelper.buildSearchWhere`; otherwise it returns null. `onCreateLoader` then combines that filter with `getSelections()`. When there is no existing selection it uses the query alone; when there is one it appends it as `query AND (selection)`. I route it through `queryString()` rather than baking the filter into the URI, because the hook already exists and the same where-builder is available from the provider helper. Whether `buildSearchWhere` wraps its own output in parentheses needs a look; if it produces OR terms unwrapped, the AND would bind wrongly, and I would then wrap the query side too.

A loader keeps its original selection across content changes, so a new keyword would never take effect. When `queryString()` is non-null, `requestSearchResult` therefore destroys the loader and cursor and calls `showDirFile(mCurrentDir, false)` before starting the server search, so the cursor is rebuilt with the new filter. Before the diff has succeeded, `queryString()` is null and the flow is the same as now.

Edge cases: what `buildSearchWhere` does with a null keyword needs checking, since `onCreateLoader` could run before any search. The same goes for how it handles SQL wildcard or quote characters in the keyword. Other pieces probably change alongside, such as `buildSearchWhere` itself and the parent's `queryString()` default. A test should pin down that, after the diff, two successive searches each show only the files whose names match their own keyword. It should also check that before the diff the loader selection is exactly `getSelections()`.